The converter that reads and writes the DingTalk login result across the Rust boundary hands back its own separate outcome type. The rest of the Kotlin/Java side probably wants to work with the app's common authentication-state type, with the same two cases: authenticated, or phone binding required, each carrying a user id and an optional language. Callers now have to translate between two near-identical types, or cannot use the result directly. The converter should produce and accept the shared auth-state type, and the bytes on the wire must stay exactly the same.

Right now the converter for the DingTalk login outcome is typed entirely around `DingTalkLoginOutcome`. `read` takes an int tag from the buffer. Tag 1 builds `Authenticated` from a string user id and an optional app language. Tag 2 builds `PhoneBindingRequired` from the same two fields. Any other tag, 0 included, goes to `ExceptionHelper3.fail` with "invalid enum value, something is very wrong!!". `writeValue` mirrors this: it puts 1 or 2, then writes the user id and language. Any other subtype hits `Unreachable.fail`. `computeSize` adds the string size, the optional-language size and 4 for the tag. The javadoc example says a 9-byte user id plus a 1-byte language gives 14.

The trouble is the value type, not the format. Consumers of the login result probably reason in terms of `AuthState`, which has the same `Authenticated` and `PhoneBindingRequired` variants with `userId` and `language`. Keeping a parallel `DingTalkLoginOutcome` means a conversion step or duplicated branching wherever the login result is used. I want the converter itself to lift into and lower from `AuthState`. Then what comes off the FFI is already the type the app consumes.

One option is to leave the converter alone and map `DingTalkLoginOutcome` to `AuthState` at each call site. That keeps two types in step by hand, and it is easy to miss a place. I'd rather retarget the converter's signatures and casts. That covers `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftUnchecked`, `lowerBoxed`, `lowerRaw`, `lower`, `lowerToRustBuffer`, `write`, `allocationSize`, `read`, `writeValue` and `computeSize`. I'm keeping the class name `FfiConverterTypeDingTalkLoginOutcome`, because that name ties it to the Rust-side type and other code likely refers to it. I'm also leaving the parameter name `dingTalkLoginOutcome` as is. It's cosmetic, and renaming it adds churn for nothing.

The wire contract must not move. Tags stay 1 and 2, in the same order. Field order stays user id then language, and the size stays both field sizes plus 4. Only the Java types change. Both `AuthState` variants need public `userId` and `language` fields with the same types the old variants had, and constructors taking them in that order. I should check that before relying on it. Rejection behaviour stays as it is: an unknown tag still fails in `read`, and an unknown subtype still fails in `writeValue` and `computeSize`. If `AuthState` has variants beyond these two, they would now reach `Unreachable.fail` on lowering. That needs a look, but the logic here stays the same.

Beyond this file, callers that pattern-match on `DingTalkLoginOutcome` or expect it from this converter need updating to `AuthState`. Related lift lambdas are being aligned in the same pass. `SessionEndStartupSession6` moves from `lift` to `liftFromRustBuffer` on its converter instance. `SessionPrepareLoginSession6` moves to `LoginSessionPreparationCodec.INSTANCE.liftFromRustBuffer`. This puts the lift paths on one explicit entry point. I still need to search for remaining uses of `DingTalkLoginOutcome` and decide whether anything still needs it.

A test should round-trip both variants through lower and lift, with the language both present and absent. It should assert that the lifted objects are `AuthState.Authenticated` and `AuthState.PhoneBindingRequired` with equal fields. It should check that the written tag is 1 or 2 respectively, and that `computeSize` equals the string size plus the optional-language size plus 4, matching the number of bytes actually written. Buffers tagged 0 or 3 should still be rejected by `read`.